When the account list is loaded with accounts where one is already marked selected, the adapter reports no selected position until the user taps a row. The preselected account should be reflected in the selected position right after the data is set, so callers and row rendering agree with the data.

Right now selectedAccountPosition starts at RecyclerView.NO_POSITION and, per its doc comment, only changes when a row is clicked. setData clears accounts, copies in the new list and calls notifyDataSetChanged, but it never looks at the isSelected flag on the incoming AppsAccount items. So any code reading the position after a reload gets NO_POSITION even when the data clearly has a selected account. I want setData to derive the position from the first account with isSelected set. It must be an adapter position, one past the list index, as the comment says, so I add one to the index.

If nothing is selected, indexOfFirst returns -1, and I have to map that to NO_POSITION explicitly. Otherwise adding one would give 0, a valid position. Each reload also resets a stale click selection, which is right because the new data is the truth. I'll update the doc comment too. A test should check that a selected account at index k gives k + 1, that none selected gives NO_POSITION, and that a second setData with no selection clears the earlier value.